Fragment utilities are called in mixed, clumsy styles. Some fragments pass themselves in, as in logScreenView(this), getFindController(this) and loadData(webview, data). Others use a findController property. Every fragment should call these helpers the same way, directly on the fragment or web view. That makes call sites consistent and easier to read.

Right now WebViewFragment calls logScreenView(this) in onCreate. The toolbar's back button uses getFindController(this)?.popFragment(). For non-URL content it calls loadData(binding.webview, args.data). Elsewhere, fragments like NotificationSettingsFragment, QRCodeFragment and MyProfileFragment use a findController property instead. So the same lookup has two spellings. I want the helpers in the utils package to be extension functions. That gives logScreenView() and getFindController() on Fragment, and loadData(data) on the WebView. Every call site then reads the same way.

I'm choosing a function over the property because getFindController() already exists by name. The property callers only need their import and call changed. Everywhere the signatures change, every caller has to be updated, including ones in nested lambdas. In MakanWheelFragment that means qualifying this@MakanWheelFragment. The loadData extension must keep accepting a possibly-null data, because args.data is passed unchecked. I should check how the helper handles that. Behavior should be unchanged, so the existing try/catch, Crashlytics report and toast stay as they are. A test should confirm back navigation still pops and the HTML-data path still renders.